The session-invalid error code 9708 is hard-coded as a bare number in the failure callbacks of many activities, fragments and presenters, this type-selection screen included. The meaning of that check should be obvious where it is read, and the value should be defined once and shared by every caller.

In SelectSpecialTypeActivity, onAsyncTaskFailure compares errorNo against the literal 9708 and calls logout(true) when it matches. Any other failure is ignored and the list stays empty. The same literal appears in the other screens' failure handlers, sometimes with a comment explaining it as a session-invalid or logged-in-elsewhere code. If the backend ever changes it, someone has to find every copy. I'll refer to a named constant, CODE_SID_INVALID in ConstantsUtils, and import that class here. Whether it already exists or has to be added with the value 9708 still needs checking.

Behaviour must not change. The comparison still uses ==, and only the matching code triggers logout. Other codes handled elsewhere, such as 9802 in the protocol screen, stay literal for now. That keeps this change narrow. A test should confirm that a 9708 failure still logs out and any other code does not.